MainActivity's fragment fields are called `firstPage` and `secondPage`. The names only say where each page sits, not what it is. The fields should be named after their content, the home page and the group list page. Then the navigation code and the tests that cast these fields to `HomeFragment` read clearly.

MainActivity holds `firstPage`, a `HomeFragment`, and `secondPage`, a `GroupListFragment`. It switches to `firstPage` in onCreate. In `switchTo` it compares the target page against both fields to choose the filled or outline nav icons. The icons are the home icon and the "Me" icon. Those comparisons, and every test that does `(HomeFragment) main.firstPage`, make the reader remember which position holds which fragment. I'll rename the fields to `homePage` and `groupPage` so the names follow the fragment types. I'm not changing their declared type to the concrete classes, because that would widen the change beyond naming.

The fields are public, so every reference has to move together or the build breaks. That covers BuyRecordTest, SmokeRecordTest and the `home(MainActivity)` helper in AccountTest. Elsewhere, probably only MainMenuClickListener needs a look. Behaviour stays the same, so the existing assertions on `packsView`, `amountView` and `smokesCountView` are the check that nothing else moved.